The error view fragment looks up its layout and the error-message view through separate helper classes instead of the auth module's generated resource class. These helper classes drift from the real resources and duplicate identifiers. The fragment should use the module's standard Android resource references so it stays in step with the layout and ids.

Right now ErrorViewFragment imports Layouts and ViewIds from the auth package. It inflates Layouts.adobe_common_errorview in onCreateView and keeps the parent container. Later, showErrorMessage finds ViewIds.adobe_common_view_error_message inside that container. Those holder classes are an extra layer over resource identifiers the build already generates. The fix is to import the auth package's R and use R.layout.adobe_common_errorview and R.id.adobe_common_view_error_message. Once every caller uses R, the holder classes can probably go. I still need to check the other files that reference Layouts or ViewIds and move them too, so nothing breaks at compile time.

Behavior should not change. showErrorMessage still searches the parent container rather than the inflated view. It still silently drops messages when the container is null. The test should confirm that the fragment inflates and that showErrorMessage sets the text on the right TextView when a container is present.